The datastore and visibility code, along with its tests, takes coroutine scopes as the opaque `aa.k0_2` type. Each test therefore builds an anonymous object that delegates to the real scope just to call the code. These APIs should accept a plain kotlinx CoroutineScope, so tests can pass `this` from `runBlocking` directly.

Today the `values` helper in DataStoreHolderTest wraps the `runBlocking` receiver in an anonymous `object : k0_2, CoroutineScope by this {}`. It does this only because `DataStoreCoroutine.invoke` is typed against `k0_2` and not `CoroutineScope`. Once `DataStoreCoroutine` implements `suspend (CoroutineScope) -> Any?`, that wrapper is pointless, and the helper can just call `invoke(this)`. The `aa.k0_2` import then goes away. The `f0_2` import and the rest of the test stay as they are.

I am changing the production side alongside: DataStoreCoroutine, DataStoreHolder's scope construction, and VisibilityNotifier. A small test-only adapter would be possible, but it would keep the opaque type spreading through new tests, so I am not taking that route. The sibling DataStoreCoroutineTest and VisibilityNotifierTest need the same cleanup. Case 0 now reads `firstOrNull()` and falls back to an empty map. This test should still show that the holder's stored values come back through that path, and that the fallback does not mask a missing preferences read.